The CPU comparator screen is hard to read and maintain. It extends an opaque base class, sets up its toolbar through single-letter methods, and calls helpers with names like `z.R0`, `z.Z` and `d_2.a().b(e)`. Nobody can tell at a glance what these do. We want the screen to use the standard AndroidX activity, action bar and resource APIs. Error reporting should go through Crashlytics directly, and the shared helpers should have descriptive names. Behaviour must not change: same locale handling, toolbar, progress colour, spec labels and error path.

Right now `ComparatorActivity` extends `l_2`. I am fairly sure that is the AppCompat activity under an unclear name, because the calls on it match that API one for one. `v(toolbar)` installs the toolbar as the action bar. `r()` returns the action bar, and on it `p`, `m`, `n` and `s` set the up indicator, enable home-as-up, show home and set the title. `c.i.f.a.e` and `c.i.f.a.c` fetch a drawable and a colour the way `ContextCompat` does. In the background task, `d_2.a().b(e)` is the crash reporter recording the caught exception. `z.R0(this)` probably applies the user's chosen locale before `setContentView`, and `z.Z(context)` builds the map of CPU specification names.

None of this is wrong at runtime. The problem is that every reader has to reverse-map these names. I'll switch to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar()` with its named setters, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and `FirebaseCrashlytics.getInstance().recordException`.

I considered wrapping the cryptic calls in local helper methods with readable names. That would leave the odd base class and the imports in place, and each screen would need its own wrappers. The same pattern shows up in the settings activity and the CPU list fragments, so renaming the shared utility class once is cleaner. It becomes `AppUtils`, with `applyLocale`, `buildCpuSpecMap`, `vendorName` and `loadDefaultTopList`, and every call site then says what it does.

The behaviour I need to keep is narrow. The null check on `getSupportActionBar()` stays, because a theme without an action bar can still return null. The title still comes from `R.string.title_activity_compare`. The progress bar still uses `colorProgressbar` with `SRC_IN`. In the background task, a caught exception must still set `ret = -1` so `onPostExecute` shows the error and closes the activity. The `finally` block must still close `appDb` on both paths, so only the reporting call changes inside that catch.

Renaming the utility class breaks every file that calls `z` or the old crash reporter, so they all have to move together. That includes `SettingsActivity` (with its fragment transaction and preference manager), `LastCpusFragment`, `TopCpuFragment` with its help dialog, and probably others I still need to grep. A test should check that the comparator opens with the compare title and a working back arrow. It should check that spec labels come out the same as before, and that a forced database failure still shows the error message, finishes the activity and records one exception.